In the barcode creation screen, the plus and minus click handlers keep the quantity in a local variable named PositionCur. The name suggests a cursor position, not the quantity from editposotita. The variable should carry a name that matches what it holds, so the handlers read correctly, with no change in behaviour.

Both click handlers parse the text of editposotita and put the result in a local called PositionCur. The plus handler treats an empty field as 0, adds one and writes the value back, with no upper bound. The minus handler acts only when the field is non-empty and holds a value greater than 0, then subtracts one. So the count never goes below 0 and an empty field stays empty. Nothing about a position is involved, so the name misleads anyone reading the handler. I'm renaming it to posotita to match the field it mirrors, and lowercasing it to fit local-variable convention.

This is a pure rename inside two anonymous listeners. The empty check, the greater-than-0 guard, and the pre-increment and pre-decrement all stay exactly as they are. Nothing outside these handlers references the local. A quick check should confirm that plus on an empty field yields 1, minus at 0 leaves 0, and minus on an empty field leaves it empty.